Codes scanned in Scan & Go while the device was offline are kept on the device, but the offline scan sheet opened from the tab host never gets them into the shop cart. A user who scans in a store without a connection, and later taps the sheet's button to send those scans, should find each article in their web shop cart, with a confirmation that counts how many scans went in. The offline queue should then be empty. This matters because otherwise offline scanning is effectively lost work and users have to scan everything again.

Today the Scan & Go composition root gives the scanner, its cart and the access token screen their presenters, built on the app's services and a store cart shared by scanner and cart. The offline scan sheet gets nothing comparable: no queue read from the preferences and no service that turns queued EANs into cart items. So the sheet either has no presenter at all or cannot reach the shop. The root cause is missing wiring plus two missing pieces, a store for the queue and a cart service.

I plan to keep the queue as a JSON array in the app's preferences under its own key, in scan order, with save, read and clear synchronized, and a refresh that posts the queue itself on the app's event bus. Reading treats a missing or null value as an empty array. Preferences fit better than a database here because the queue is small and the stored branches already live in the same store.

The cart service counts duplicates first: every distinct EAN goes in once with the number of times it was scanned as the amount, keeping first-scan order. Each EAN is looked up via the web shop's product lookup; a failed lookup or an empty product means not found, and a cart refusal becomes an error rather than aborting the stream, so one bad code does not lose the others. The result needs a constructor taking the rows, whether all articles were found, and whether there were errors. The injector has to keep the remote client and a web shop service so it can build a shopping cart service and hand the sheet an OfflineScanPresenter with the stored queue and this cart service.

Edge cases: an empty queue should give an empty result; a duplicate EAN must not add two cart lines; a lookup that errors must count as not found, not crash. Whether the presenter clears the queue only on success still needs a look in the presenter itself.

The test in ScanGoScreensTest should go end to end against the fake backend: save one EAN into the stored queue, open the sheet through showOfflineScan, check it is titled "Offline scans", tap its button, wait for the toast "1 scans added to the cart.", assert the queue is empty, and then log in as the test user and load the cart to confirm its first item is the product "0157 5 40". That pins down the wiring, the lookup by EAN and the clearing together.